Several screens decide whether a mapping config or preset needs a newer app than the one installed, and each screen compares version strings its own way. They disagree on padded parts such as " 4", on suffixes such as "100-beta", and on numbers too large for an int. The same config can pass the version check on one screen and fail it on another. I want one shared numeric version comparison used everywhere. "0.10.0" should rank above "0.9.0", and a missing part should count as 0, so every version check in the app gives the same result.

The save listener has a private compareVersions that splits on dots, pads missing parts with "0" and compares each part as a Long. When a part is not a plain number it falls back to a string compareTo. The listener uses it to raise str4 to the highest minVersion among the scenes and mappings, and it bumps str4 to "0.4.100" when a mapping has a restricted binding. PortalActivity trims parts and parses them as Int, falling back to string comparison. AppDetailDialogActions keeps only each part's leading digits as a Long. AppDetailSettingsCallback has a boolean isVersionNewer that maps any unparseable part to 0. These are four inconsistent implementations of one idea.

I'll put a single compareVersions in the Kotlin AppUtils object and delete the private copies. It trims each part, keeps the leading digits, parses them as a Long, and treats a missing or non-numeric part as 0. Of the existing copies, the leading-digits one handles the most inputs without a string fallback. A plain string fallback can rank "100-beta" above "100", which is not a numeric ordering. Because AppUtils is a Kotlin object without @JvmStatic, this Java listener has to call it through AppUtils.INSTANCE, while the Kotlin callers call it directly. isVersionNewer becomes compareVersions(...) > 0, which keeps its meaning. The new parameters are non-null Strings. A null getMinVersion would already have failed on split in the old Java code, but it is probably worth checking whether it can be null at all.

Behaviour changes for suffixed parts, which now compare equal to their bare number. Tests should cover "0.10.0" against "0.9.0", "0.4" against "0.4.0" giving 0, "0.4.100-beta" against "0.4.100" giving 0, padded parts, and parts longer than an int. I should also search the other files for remaining private copies.